When a user opens a drug's detail page or the map after getting a coupon code, from the drug search results or from the favourites lists, the store should show up correctly there. Today the store is passed under the wrong key and in the wrong form, so those screens do not get the store they read, with its name, phone, address and location.

Right now the drug adapter's click handlers hand the whole `Shop` to the next screen. For the drug detail page it goes under the key "shop", and for the map after a coupon code it goes under "object". The detail and map screens read a `DrugStore` under "drugStore", the same form the other store data uses, so these two entry points do not match. The same "object" extra is also used in the favourite-shop and favourite-drug adapters. I will give `Shop` a conversion that builds a `DrugStore` from its id, name, phone, address and x/y. The x/y strings become a `Coordinate` of type 2, which is Baidu like the rest of the store data. An empty string becomes null and is not parsed. Every caller then passes the result as "drugStore".

I prefer one conversion over making the screens accept both types, because then every caller agrees on a single key and a single shape. The empty-coordinate case matters: a store with no x or y must not crash on `Double.valueOf`. A Robolectric test should tap through a search result and the favourites to the detail and map screens. It should check that the started intent carries the right store name and coordinates.